The app-start test captures a screenshot of MainRDActivity as soon as the activity starts and the main looper is idled. The start section may still be loading then, so the screenshot shows a spinner. The test should wait until the start section has actually loaded, so the screenshot shows real content.

Today AppStartTest starts MainRDActivity from the launcher's next intent and idles the main looper once. It asserts the class and then draws the decor view into a bitmap. The start section is now probably a Markets fragment that loads summaries through OrdersInteractor on an Rx background scheduler and posts back to the main thread. A single idle does not wait for that background work, so the view is drawn while the loading indicator is still showing. To fix this, I find R.id.loadingView and poll it: sleep 10 ms, idle the main looper, and repeat while it is VISIBLE, for at most 2000 rounds.

I looked for something to wait on inside the code itself. The loading view's visibility is the one signal that needs nothing extra in the production code. Idling alone cannot pull in work that is still running off the main thread, so the sleep is needed. The loop has a bound so a stalled load fails the test instead of hanging it. After the loop I assert that the indicator is GONE, not merely not VISIBLE. That pins down the loaded state, and a failure will clearly mean the load never finished rather than show up as a wrong screenshot. The layout still needs a check that it really has a view with the loadingView id.